The component-field tests for our screens have no coverage for the currency input. A KRI definition screen can declare a field as a CurrencyInput component whose parameters point at a base-amount field, a currency-code field and a conversion-date field. Nothing currently checks that the screen includes the currency component page, or that the rendered page gives the user the amount, a currency choice, the read-only base amount and the hidden conversion date under the names the component reads back. Without that, a change to the component's naming or formatting could go unnoticed until a user submits a broken form.

The test class today exercises a workflow-driven component; its last test ends by removing the workflow property from ConfigurationFactory's config and clearing the cache. There is no case for a currency field. I want one that builds a real KRI definition screen, activates it through ScreenRuntime, and checks both the include and the rendered markup of the currency component.

The difficulty is that the test's servlet container records includes without running them. So rendering cpbScreen.jsp only tells me that /cpb/component/CurrencyComponent.jsp is among the included URLs. It never shows me the component's own output. To see that output I need to reproduce what the field renderer does before the include: put the field's component info into the request, then run the component JSP directly. I add a static helper on ScreenRuntime, component, for this. It looks up the Field by screen id and field name from the context's UI definition. It then calls ComponentFieldRenderer.setComponentInfoAttribute with the WebScreenComponent resolved from the field's component name and the definition type, and finally runs view on the JSP. I prefer this to faking the include mechanism, because it uses the renderer's own entry point for the attribute and stays close to what production does.

A KRI definition screen needs its usual fields (template id, source system, name, location, confidentiality, the scale fields) before the extra one is appended. So I write a small kriDefinition helper. It activates the definition XML with the extra fields, issues the request, and returns the KriDefinitionForm from the session under "kriDefinitionForm". The currency field is TEMP.amt with type component and component-name CurrencyInput. Its params are baseAmountField 'TEMP.base', currencyCdField 'TEMP.curr' and conversionDtField 'TEMP.convDt'. The parameter values are quoted because they are evaluated as expressions.

The component probably needs a base currency to draw the conversion part. I set it with CurrencyUtils.setBaseCurrencyCode("USD", ...) on the thread-local persistence session and commit, since the JSP may read it through another path. Because that commit persists it, I delete the BaseCurrency row from PREFERENCE in a finally block so other tests see no leftover preference. I set TEMP.amt to 1250 on the form's context before rendering so the formatted value is observable.

The assertions pin down the names the component reads back on submit. The amount input is named TEMP.amt with value "1,250.00", so the formatting is checked too. There is a select named TEMP.CURR and a read-only TEMP.BASE input with an empty value. The conversion date is a hidden input named TEMP.CONVDT. The upper-casing of the parameter-named fields is deliberate to record. It appears to be how the definition stores those names, so a change there would break the read-back, and the test should catch it. Each assertTrue on the component page passes the page as the message so a failure shows the markup.

Within the test I use rk 9359 and a SignedInScreens for user 59, inside try-with-resources together with ScreenRuntime so registration is undone. The imports needed here are KriDefinitionForm, CurrencyUtils and ThreadLocalPersistenceSession. On the ScreenRuntime side I need WebScreenComponent, UIContext, Field and ComponentFieldRenderer.